The screen tests each build their server rule their own way: some use StandInServer, others ServerRule, and each has its own wait and text helpers. Every test should run its fake hall server through one shared rule, so the setup no longer drifts between test classes.

ChooseAreaTest declares its server rule as a StandInServer. Some of the other screen tests do the same, while others such as CoreTest, RulesTest and DataBindingTest use a ServerRule that carries its own waitFor and text helpers. That leaves two rule types and two sets of helpers doing the same job. Screens already holds waitFor, row and texts, so the rule belongs there too, as Screens.Hall. Each test then imports Screens from the base package and declares the rule as new Screens.Hall(false). For now I pass false everywhere and keep the field name server, so the test bodies that use it do not change.

This reaches well past ChooseAreaTest. Callers of ServerRule.waitFor and ServerRule.text move to Screens.waitFor and Screens.texts. Places that want only the text actually on screen switch to a new shownTexts. I still need to check that the old rule classes have no other users before deleting them. The existing tests should pass against the shared rule once their helper calls move.